The Uzbek comments in the save/restore class are hard to read. They are full of typos, run-together words and half-phrases. Examples are "boladi bu fafylga", "zero[] gat en den boshlaymiz", "qnat" and "Katak lar C QISM". A few of them also describe the fields or steps inaccurately. Anyone maintaining the undo and continue-game logic has to guess what each field and parsing step means.

The wanted outcome is that every comment in this class reads as clear, correct Uzbek and states accurately what the code beside it does. Program behaviour must stay exactly the same. The same cleanup is happening across the other game classes.

The class holds the undo state and the saved game. The flag `back` tells whether going back is allowed, and it is also used when the program reopens. `orqaStol` is a 10 by 10 table of cell colours, `orqaElementlar` holds three element ids, and `orqaOchko` holds the score. The private `load(String)` first resets the three elements and the table to 0. It then splits the saved string on ":" and walks the pieces from index 1. Each piece that starts with "ELEMENT" is cut after its first 7 characters, split on "%", and read into position, colour via `NarsaFab.rangBer`, and a "#"-separated list of cells. The result then goes through `NarsaFab.top`. Pieces that start with "KATAK" describe a single table cell, read from the substring after its first 5 characters.

The comments next to all this are the problem. The doc block above `load()` is garbled. The note on the reset loop hints at "zero[]" and at forgetting a reload, when its real point is simply that no stale value should remain. The note on the ELEMENT branch mentions "keyingi 7 xonadan" and a "chk", which is muddled. The KATAK note mixes in the Russian "YACHEYKA". Nothing in the logic is wrong. The task is only readability.

I am rewriting each comment in place so it states plainly what the adjacent code does. I am not restructuring the parser or adding named constants for the "ELEMENT" and "KATAK" prefixes, even though the code suggests that. Doing so would turn a comment-only cleanup into a behaviour-touching change. It would also make this class diverge from the parallel comment cleanup in `Narsa`, `Prefs` and `NarsaFab`. I also avoid inventing detail, such as a format description for the "%" fields, beyond what the branch visibly parses.

Since only comments change, no edge case in the code shifts. I do need to check each new claim against the code. For example, "0 qilib boshlaymiz" must match the loops that assign 0. The comment on `subs[i]` must say ":"-separated, because that is the split character. The `back` comment keeps its double meaning, undo availability plus use on reopening, since the original comment already mentioned reopening. The reference to "this file" in the doc block stays consistent with the `pref` preferences object.

No test should see any difference. The useful check is that the class compiles and that loading a previously saved string still gives identical tables, elements and score. Comparing the file with comments stripped, before and after, is the cheapest way to confirm that no token outside a comment moved.